The horizontal strip of mood categories at the top of the feed screen (焦虑, 发脾气, 暴饮暴食 and the rest) is driven by an adapter whose name, FragmentHAdapter, says nothing about what it holds. "H" reads like a layout detail, and the field in the feed fragment is just as vague. Anyone reading the feed code has to open the adapter to learn that it is the category selector with a single checked item. The adapter and its uses should be named for their role, so the feed screen reads clearly. Its behaviour must stay exactly the same.

Today the feed fragment builds a FragmentHAdapter in initData, puts it on fr_top_rv with a horizontal LinearLayoutManager, and keeps it in a field called hAdapter. Its click listener calls setCheck(position) and then refresh_find.autoRefresh(). Later, setList fills it with the category strings. The adapter's own doc comment says it holds a list of strings with one checked index that is passed to every row so the holder can mark the selection. It is a category tab bar, and nothing in the name says so. The "H" was probably short for horizontal, which is a property of the layout manager, not of the adapter.

I'm renaming the class to FeedCategoryAdapter and the field to categoryAdapter. This is purely a rename: the construction order, the listener body, setCheck and setList calls, and the dbUtils setup all stay as they are. The comment in initData says the click listener is set before dbUtils and feedAdapter exist, and that this only works because clicks can't arrive until initData finishes. That comment names the field, so I'll change it to categoryAdapter and leave its meaning alone. I'm not reordering the initialisation here, because that would turn a rename into a behaviour change. I'm keeping the field type concrete rather than widening it to RecyclerView.Adapter, because the fragment calls setCheck, setList and setOnClickListener on it.

Other code needs checking too. The class file moves with its new name. I still need to search the project for any other references to FragmentHAdapter, such as other fragments, layouts or ProGuard rules. No test logic changes. A build that compiles, plus a quick manual check that tapping a category still marks it and triggers the refresh, is enough.